The quantitative trading screen's view model and the open-positions fragment have sloppy names. The active-trade LiveData is misspelled as activTradeResponse. A debug log tag is random keyboard noise. The balance observer is named after an unrelated "narrator detail" feature. The websocket listener is still called Echo. An unused second socket field and some no-op calls remain. Cleaning these up makes the code readable and searchable.

In QuantitativeVM the LiveData that carries the getActiveTrade body is named activTradeResponse. The sell-bot log prints tradeId under the tag "tradeIdLJSfljslfj", which is noise. I am renaming the field to activeTradeResponse rather than adding an alias, because a second name would keep the typo alive. That means every reference has to move with it: the observer in OpenPositionFragment, the KDoc on ActiveTradeModel, and the assertion in TradingTest that the fragment leaves no observers behind. The remaining files probably need a search for the old name too. The log tag simply becomes "tradeId". Behaviour stays the same. Null is still set on non-2xx responses and posted on failure, and isLoadingSubject still goes false from whichever request finishes first.

In the fragment, responseNarratorDetail becomes responseBalance and EchoWebSocketListener becomes TickerWebSocketListener. The webSocket1 field is only ever assigned, so I drop it. I also drop the redundant toString() calls on getString and the stray roundOffDecimal expression whose result is discarded. The existing test should keep pinning that no observers remain on activeTradeResponse or isLoadingSubject after the fragment is replaced.